The latency state in SubscriptionManager is named `cache`, but it holds per-location latency in milliseconds, keyed by ID. The name hides its purpose and is easy to confuse with real caches such as DnsCache. The public property should be named for what it holds, and callers should use that name.

SubscriptionManager exposes a MutableStateFlow of location ID to latency in ms as `_cache`, with a read-only `cache`. When a subscription update changes locations, it filters that map so it keeps only entries whose ID is still present with the same xrayConfig. Nothing is wrong with the logic. The name is the issue, especially next to DnsCache. I'm renaming to `_latencies` and `latencies`, and I'm renaming the update lambda's parameter too, so the filter reads naturally. The filter condition itself stays the same.

This is a public-API rename, so every reader of `cache` must move to `latencies`. The subscription screen collects it through a `getCache()` accessor that becomes `getLatencies()`. `_latencies` is internal, so writers elsewhere in the module, probably the ping code, still need a look. While I'm here I'm also renaming DnsCache.resolveAll's vague `set` parameter to `hosts`. Compiling the project is the real check. A test asserting that the map keeps only unchanged locations should pass as-is.